When a page stores a value through the bridge's cache.setStorage and later stores a different key, reading the first key back should still return its value. Earlier entries must stay readable after later writes, or pages lose saved state.

A page sets one key, then sets another, and then cache.getStorage for the first key should still answer "one". The likely cause is that the storage handler treats each setStorage payload as the whole store. It probably replaces the saved object, or rewrites the backing preferences from scratch, instead of merging the new keys into what is already there. I still need to look at the handler to confirm which of these it does. The fix I want merges incoming keys into the existing entries and overwrites only the keys that appear in the new payload. Wiping and rewriting everything on every call is what makes earlier keys vanish, so that approach has to go.

The test pins down that behaviour. It loads a page that passes the rules, makes two setStorage calls with distinct keys and callback ids "4" and "5", then calls getStorage for "first" and expects "one" in the value field of the returned data. It passes the response as the assertion message, so a failure shows what came back. Writing the same key twice should still keep the newer value, so the merge must let a key in the new payload replace its old value.